The button card binding, like the other view bindings, implements an unclear interface, b5.a_2, and looks up child views through b5.b_2.a. Readers cannot tell what either one does, and tools that expect the standard AndroidX view binding contract do not recognise these classes. The bindings should implement the standard AndroidX ViewBinding interface and use its child lookup helper, and their behaviour should otherwise stay the same.

Today ButtonCardBinding implements a_2 and runs five lookups through b_2.a against rootView: primary_button, item_image, name_text, price_text and status_text. Before each lookup it assigns the resource id to the local id, and it breaks out of the missingId block as soon as a view is null, so whatever follows the block reports the id that failed. These names carry no meaning, and they probably duplicate what androidx.viewbinding already provides. I will switch the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The generic return type lets the assignments compile without casts, as they do now. The id-then-check ordering and the labelled break stay as they are, so the missing-view message keeps naming the right view.

I am not adding a local wrapper that keeps the old names, because that would keep the same opaque indirection. The same swap has to happen in the other bindings, including OnboardingBinding, RecyclerScreenBinding and DualButtonDialogBinding, and probably in further ones. Some of them share ids such as primary_button and contentLayout, so leaving any binding half converted would be confusing. The build needs the viewbinding artifact on the classpath, and I should check that nothing else still relies on b5.a_2 or b5.b_2. A test should inflate the layout, check that bind returns a binding whose getRoot is the root view, and confirm that removing one child causes bind to fail naming that child's id.